The paging base class exposes its hooks under opaque one- or two-letter names (W, Y, c0, a0) at the end of each delegation chain. Subclasses override these instead of the readable spellings, so reading a data source means decoding what W or a0 mean. The wanted outcome is that every paging subclass states its initial key, next key, page load and has-more rule through the descriptive hook names, with default behaviour unchanged, so the code is understandable and easier to maintain.

Today each hook in PagingViewModel is a chain of spellings that hand on to the next. initialKey returns W(), which returns null. nextKey returns Y(key, page), which returns the key unchanged. loadPage calls c0, which reports an UnsupportedOperationException through the callback. hasMore calls a0, which is true when the page is non-null and its size is at least pageSize. Subclasses override the last links, the short names, so the defaults and the overrides all live behind names that say nothing. I want to fold those bodies into initialKey, nextKey, loadPage and hasMore and drop the short names. I could instead keep them as deprecated forwarders. I won't, because any subclass still overriding W or c0 would then be silently ignored by the chain. Removing them makes a stale @Override fail to compile.

The subclasses have to move with this. CommentDetailDataSource and CommentListViewModel override all four hooks. MemberEpisodeListLiveViewModel and MemberLectureLiveViewModel override three or four. AssistResultViewModel, written in Kotlin, overrides two. The raw-typed MemberLectureLiveViewModel needs care: its loadPage(Object, int, LoadCallback) override calls this.loadPage with an int, so that call probably has to resolve to a separate int overload and not recurse. I'll check that it does. The class comment also needs to drop the short names. A test should pin down that each subclass's initial key, next key, has-more result and page load are the same as before.